The call tests are not independent of each other. The app keeps its IM socket in a static on the application class, and the home screens these tests open are never closed, so they stay subscribed to the EventBus. A later test can therefore still hold a socket that points at an earlier test's server, which has already stopped, or it can get events meant for stale screens. Each call test should start clean, as if in a fresh process, and should only send bob's frames once alice can actually hear them.

Each call test today builds MainActivity directly with Robolectric.buildActivity(...).setup() and keeps nothing that points back at it. aliceCallsBob, incomingCallIsAnsweredOn and the push token test all do this. tearDown only closes bob's socket, releases his CallManager and stops the server. Alice's side is left as it was. Her home screens stay alive, and the app's IM socket in BaseApp.sClient still points at a server that is gone. The next test starts a new LocalServer, but the app may still reuse that old static client, or its screens may react to events it should not see.

The first part of the fix is to track every home screen a test opens. I want a small helper, home(), that builds the activity from mainIntent, records its ActivityController in a list, and returns the activity. tearDown then walks that list and runs pause, stop and destroy on each controller, so the activities come off the EventBus. All three places that open MainActivity switch to this helper. The push test ignores the return value, which is fine.

The second part is the socket. In tearDown I close BaseApp.sClient with closeBlocking before stopping the server. That way the next test's resume opens its own socket against its own server instead of finding an old, dead one. closeBlocking throws checked exceptions, so tearDown now declares throws Exception. The same leak is in the friends, moments and wallet tests, and they get the same close: in an @After for the friends tests, and in the existing tearDown for moments and wallet.

Some state lives in statics I don't control from the test: singletons, cached managers, the call state that decides "busy". Closing the socket alone probably doesn't reset all of it. I could hunt down each static and reset it by hand, but that is brittle and easy to get wrong. Robolectric gives each distinct config its own sandbox, with its own classloader. If I set a different instrumentedPackages value on each test that needs a clean start, that test runs in a new sandbox and behaves like a new process. The package names are made up and only serve to make each config distinct. That covers the refused-call test, the two incoming-call tests and the busy test, plus the phone contacts test in the friends tests.

There is also a race. bobSends used to push a frame at once, but alice's IM socket only opens when the home screen resumes. If bob sends first, the frame is lost. bobSends now first waits until BaseApp.sClient is non-null and isOpen(), using the existing await helper, and so it throws Exception. bobAgrees also gets a throws clause; I still need to check whether it calls bobSends on its path.

The tests should pin down a few things. Each test should pass on its own and also when run in any order with the others. An incoming 80 or 81 request should still open the answer screen with the right videoEnable extra. A call arriving during a call should still be answered busy. A refused call should still end with a refused record. The push device should still be registered with a "huawei:" token. None of these should depend on a socket or screen left over from an earlier test.